Clean up the Baidu login token handling in BaiduCloudHelper. After the access-token request, the code casts the response data to BaiduPanTokenInfo twice just to read access_token and refresh_token. These casts are noisy and fragile. The token fields should be read straight from the typed response data. Login behaviour and the token ordering must stay the same.

Right now the helper calls getBaiduAccessToken(code) on BaiduHttpApi, takes the first emission's data with a non-null assertion, and casts that data to BaiduPanTokenInfo twice: once to set BaiduHttpManager.accessToken and once to set refreshToken. The casts suggest the API's response wrapper doesn't expose the concrete token type to callers. I'm fixing that on the API side so the data is typed as the token info. Then the casts become redundant, and so does the BaiduPanTokenInfo import in this file. I'll drop the import instead of leaving it unused. I'm not going for a smart cast after the first cast, because typing the API fixes every caller, not just this one.

The order stays as it is. Both tokens are assigned before LoginAction is dispatched, and the existing comment relies on that. The `!!` on data also stays, so a null response still throws just as it does now. Any other callers of getBaiduAccessToken probably need a look for similar casts. A test should check that after login, BaiduHttpManager holds both tokens before the login action runs.